A number of screen and utility classes carry explicit casts that do nothing. Actor lookups through `findActor` are wrapped in `(Group)`, `(Label)`, `(Image)` or `(ImageButton)` even though the lookup already returns the type of the variable it is assigned to. A few arithmetic expressions also cast operands to `float` when the other side is already a float. The IDE flags these as warnings, and they hide the casts that actually matter. The goal is to remove the redundant casts without changing any behaviour in gameplay, market, card factory, notifications or asset folder selection.

In the gameplay screen, most actor lookups have the form `(Group) LETTERS_GROUP.findActor("group_on_" + index)` or `(Label) group.findActor("letter_on")`. The same pattern shows up for `imageBaseLettersOff`, `data_end_card_group`, `help_modal`, `group_off_` and `image_letter`. As I understand the scene API we use, `findActor` is generic in its return type, so the target variable's type is inferred and the explicit cast adds nothing. The compiler still inserts a checked cast at the assignment. A wrong actor type therefore still fails the same way it does today, and a missing actor still comes back as null. The existing `group != null` and `groupOff != null` checks keep working.

Two spots need more thought. In `removeLetter`, the expression `((Group) LETTERS_GROUP.findActor(groupName)).setVisible(true)` can drop its cast, because `setVisible` lives on `Actor`. The inferred type is enough there, and the statement already sits inside a try/catch that logs failures. The other spot is `mBoxesClicked.indexOf((String) label.getUserObject())`. `indexOf` accepts any object, so the cast can go. The one difference is a non-String user object: today it throws a ClassCastException, and afterwards it returns -1, which makes the following `get(ind)` throw instead. Both failures land in the same catch block and the box stays empty, so the observable outcome does not change. Labels placed by this screen store the pool group name as their user object, so this should not happen in practice anyway.

I deliberately keep one cast. In the reveal helper, `((Group) LETTERS_GROUP.findActor("group_on_" + i)).findActor("image_letter")` depends on the outer `(Group)`. Without it, the chained call's target type would probably be inferred as plain `Actor`, which has no `findActor`. The inner `(ImageButton)` is the redundant one, because the assignment target supplies that type. I will not force every cast out or rewrite chained lookups into temporaries just to get rid of this one, since that would change structure for no gain.

The numeric casts are simple. In `createLetters`, `wordSize` is declared `float`, so `wordSize / rows` is already float division, and `MathUtils.round` gets the same value as with `(float) rows`. The comment's example of 14 characters over 2 rows giving 7 still holds. In `Tools.getDefFolder`, `usedDensity` is compared against `(float)HIDEF_DENSITY`. If that constant is an int, binary numeric promotion already widens it, so removing the cast leaves the comparison unchanged. I still need to check its declared type to be sure.

The same cleanup applies to the other classes that use this lookup pattern: the coins label in `MarketScreen`, the `generic_modal` group in `NotificationService`, the header group in `GridMarketList`, and the separator label in `CardFactoryScreen`. I want to handle them together so the codebase is consistent and the warnings go away everywhere.

No behaviour should change, so tests only need to confirm that nothing regressed. The project should compile with these redundant-cast warnings gone. Tapping a pool letter should fill the first available box, and a tap when no box is free should still do nothing. Removing a letter should make its pool group visible again. The power-up reveal should still mark boxes solid. A 14-character answer with a space should still split around index 7. On the high-density path, asset folder selection should still return `hidef/`.